The overlay box in ChipRowLambda 17 has nowhere to draw its content. Its content needs to sit on a surface painted in the overlay's container colour, with the overlay's content colour applied to whatever it holds, so the overlay looks right against the chip row.

ComposeNodes today only passes node helpers through to UiUtils, for example materializeModifier. It has no entry point that ChipRowLambda 17 can call to show its overlay content on a coloured surface. Callers there hold the container and content colours as raw longs and the content as a ComposableLambdaImpl. So I am adding a static provideOverlay to ComposeNodes that takes exactly those, plus the composer and changed flags. It hands everything to a small Kotlin OverlaySurface.Overlay, which wraps a material3 Surface and rebuilds the colours with Color(long.toULong()).

I am keeping the Surface call in Kotlin rather than calling material3 from Java. Surface's defaults and its inline Color class are awkward to call from Java. Casting ComposableLambdaImpl to Function2 works because it implements that interface. Passing 0 as changed means no skipping is inferred from the caller, which is probably fine here.

A test should check that the content composes inside the surface and that the container colour and content colour both come through unchanged from the longs.